The post list adapter, like several other list adapters, inflates its row binding and reaches the row's root view through names that don't say what they are. The binding's root is read from a field called `w`, the mapper comes from `club.v0.DataBindingUtil.a`, and inflation goes through `ViewDataBinding.j`. Nobody reading the adapter can tell what these calls do. We want these adapters to use the readable data-binding names so the row inflation and root-view access are clear. Behaviour must not change.

Right now `PostListAdapter` builds each `PostViewHolder` by passing `binding.w` to the RecyclerView holder constructor. In `onCreateViewHolder` it reads a mapper from `club.v0.DataBindingUtil.a` and inflates `post_single_row` through `ViewDataBinding.j(from, layout, parent, false, null)`. In the bind method it takes `binding.w` as the root view so it can get a Context for Glide. All three are the standard data-binding pieces: the root view, the static mapper, and the internal inflate. Their names just don't say so.

I'll point each reference at the readable name: `mRoot` for the root view, `DataBindingUtil.sMapper` imported from `androidx.databinding`, and `ViewDataBinding.inflateInternal`. The arguments stay the same: the same layout, the parent, attachToRoot false, and a null component. The cast to `PostItemBaseBinding` and the not-null check on the result are untouched, so behaviour shouldn't move. I'm keeping the unused `mapper` local rather than deleting it. Dropping it would be a separate cleanup, and reading the static may still trigger mapper initialisation, which I'd want to confirm before removing it.

This can't be done in one file alone. `OwnersTenantsAdapter`, `PaymentAdapter`, `GalleryAdapter` and `VisitorListAdapterPast` use the same pattern, and GalleryAdapter reads the root in several places for layout params and context. They all need the same rename, and the binding base class has to actually expose these names, so that still needs a look.

A test should inflate a row through `onCreateViewHolder` and check that `holder.itemView` is the binding's root. It should also check that binding a `PostItem` still fills in `userName`, `postText` and `postCount`.